The Robolectric screen tests each repeat their own boilerplate. Some launch activities by hand, some keep private helpers for row text and clicks, some cast TextViews inline, and some wait on a bare item count. The test for the 党员风采 (Iron_NewStyleActivity) screen uses an org-specific helper set, reads the member dialog through long casts, and waits only for three rows to exist. That means it can go on before those rows hold the expected data. The tests should share one common helper set and wait for real content, so they are shorter, consistent and less flaky.

Right now Iron_NewStyleActivityTest imports open, row, rows, tap and text from OrgScreens. It waits with TestBackend.await until rows(style, R.id.rlv_wasu_news) equals 3. It looks up rows and taps by passing the activity plus the list id each time. It reads the three dialog fields by casting dialog.findViewById results to TextView. The other screen tests each do this in their own way. Iron_NewsListActivityTest builds a launcher activity and pulls the next started intent itself. OrgLIfeListActivityTest drives MainActivity with a RoboMenuItem. Several carry private text or title helpers.

I'm moving all of these onto one shared Screens class with a common vocabulary: open, awaitRows, row, rowView, tap, text, count, fromMainMenu, clickOpens and next. I'm doing that instead of extending OrgScreens per package, because OrgScreens names only one area while the helpers cover every screen. The count-only wait is the real weakness. An adapter can report three items before the first row is bound with server data, or while stale data is still showing. So awaitRows takes the RecyclerView, the expected count and a text expected in the first row. Here that text is "优秀共产党员". Helpers take the RecyclerView itself, which I look up once with findViewById, instead of an activity and id pair. text gains an overload for a Dialog, so the casts go away.

Elsewhere, the other tests need the same switch. I also need to check whether OrgScreens can be deleted once nothing imports it. The test should still pin down the same facts: the title "党员风采", a first row of "优秀共产党员|李小红", and that tapping row 2 opens a dialog with 王海波, 优秀志愿者 and the flood story text.